Two calibration tests in AnalyzerCalibrationTest each spell out the same long sequence for running a calibration: feed a calm 1000 baseline, press the start button, wait two seconds, feed more baseline, then make three squeezes. The only difference between them is how deep each squeeze dips. Because the sequence is copied, any change to the calibration timing or the shape of a squeeze has to be made twice, and the two copies can drift apart without anyone noticing. I want the sequence written once and shared, with each test giving only its own dip pressure. Test behaviour must not change.

Today serviceFeedsCalibration and the gain-dialog test each run the same steps inline. They call feed(1000f, 40), click R.id.cali_btn_start on MainActivity.fragmentRootView, and idle the main looper for two seconds. Then they call feed(1000f, 10) and loop three times over a dip of four samples followed by feed(1000f, 80). The first test dips to 999.6f and expects results like "30 - 50\n40" and a complete status. The second dips to 999.65f, with cachedScaleX set to 1f, and expects a dialog suggesting gain 25. The dip value is the only thing that differs, so the copying is plain duplication with no reason behind it.

I'll pull the sequence into one private helper that takes the dip pressure as a float and declares throws Exception, as feed probably does. A more general helper could also take the baseline, the squeeze count and the sample counts as parameters. No test varies those, though, and fixing them keeps the call sites as short as possible. The setup that differs between the tests stays outside the helper: the second test's assignment of settingsView and its cachedScaleX override both come first. Each test just replaces its inline block with one call. A short comment on the helper says that it starts on a calm baseline and makes three squeezes down to the given pressure.

The order of feeds, the click, the idle duration and the loop count have to stay exactly as they are. The assertions depend on those timings, including the "40 / " prefix check on cali_results_1_3 and the "set gain to 25" message. The existing assertions stay unchanged, and they are the check that nothing shifted. No production code changes, and no new tests are needed. Adding more dip values later becomes a one-line test.